The index side bar shows wrong colours when no colour attribute is set in XML. It draws with a resource ID value rather than the gray and green colours it is meant to use. Touching outside the letter range can also crash the view. The default colours should appear correctly, and a touch outside the letter range should do nothing instead of crashing.

In the constructor, the fallback passed to `a.getColor(0, ...)` and `a.getColor(1, ...)` is `R.color.gray_24` and `R.color.green_7` directly. Those are resource identifiers, not ARGB values, so when the attributes are missing `normalColor` and `selectedColor` end up as whatever colour the ID integer happens to encode. I'll resolve them through `context.getResources().getColor(...)`, which matches how the text size default is already resolved with `getDimensionPixelOffset`.

In the touch handling, `currentIndex` is derived from the touch position and can apparently fall outside the list. The down case calls `letters.get(currentIndex)` unguarded, so I'll wrap it in a check that `currentIndex >= 0 && currentIndex < letters.size()`. In the letter-changed path I'll add `currentIndex >= 0` to the `prevIndex != currentIndex` condition. That path has no upper-bound check, so I still need to confirm how `currentIndex` is computed and whether it can reach `letters.size()`. Tests should pin down the default colours when no attributes are given, and that a touch at or above the top edge does not throw. They should also check that a move within range still updates `tvPrompt`.